The game-complete screen reaches its views through the shared game-screen binding, but the binding only exposes generic names such as progressCircle, leftPanel, leftFrame, scoreText and backButton. Reading the screen code, you cannot tell that "backButton" is really the follow-on-Facebook button or that "scoreText" is the deal title. This makes the screens hard to follow and easy to break. I want screens to be able to refer to these views by names that match their role there, such as the task circle or the continue container. Existing users of the generic names must keep working unchanged.

Right now the binding declares one final field per view, with generic names, and fills them from a constructor that takes 30 parameters in field order. Many of those parameters share a type: seven ImageButtons and several AppTextViews, LinearLayouts and ConstraintLayouts. The completion activity therefore reads code like binding.progressCircle.getMeasuredWidth() to work out where the task circle slides. It hides binding.leftPanel to stop the continue button being pressed mid-animation, and it reads the top margin from binding.scoreText. The logic is correct, but the names describe a generic game layout, not the completion screen.

The root cause is that one binding serves more than one screen, so its field names cannot fit all of them. The obvious alternative is to rename the fields. That would change names that other screens probably still depend on, and it would tangle with the long positional constructor, where a rename-and-reorder mistake between same-typed parameters would compile silently. Instead I'll add a second set of final fields holding the role-specific names. Each is assigned at the end of the constructor from the already-set generic field. For example, taskCircle comes from progressCircle, continueContainer from leftPanel, dealTitleText from scoreText, and followFacebookButton from backButton. The constructor signature stays the same, no extra view lookups happen, and each alias is the very same object as its original.

A few details matter. The alias assignments have to come after the generic fields are set, or they would not compile, because Java rejects reading a blank final field through this before it is assigned. Two aliases, contentRoot and rootLayout, both point at topContainer, which is fine because they are only references. The types must match exactly, for example the TaskCircle type for taskCircle and FrameLayout for completeHeader and rewardButtonsLayout. That way callers keep access to showRewardMode and showExtraWorkout without casts. Because every alias is final, forgetting one is a compile error, which guards against gaps.

Alongside this, GameCompleteActivity moves to the new names throughout its animation code: taskCircle, dealTitleText, continueContainer, completeHeader and rewardContainer. Its arithmetic stays unchanged. The result-screen binding, GameResultBaseBinding, gets the same treatment, and OnScoreActivity switches its share buttons and first compare progress bar to the role names. Any other screen still using the generic names should keep compiling, but the rest of the project still needs a look for places worth moving over.

A test should check that each alias is the same instance as its generic counterpart. It should cover the pairs that share a type, such as the share buttons mapping to pauseButton, soundButton, musicButton and vibracallButton, since those are the easiest to cross by mistake. It should also check that contentRoot and rootLayout resolve to the same container. Finally, a test on the completion screen should confirm that the circle animation and reward container placement behave the same as before the rename.